Expiry warnings stop working after a subscription is renewed. Once a user has seen a warning, the app never warns them again about a later expiry, because the "already shown" state carries over into the renewed period. Each new billing period should bring its warnings back.

The job reads `hoursLeft` and keeps one boolean per warning window in the "notifications" preferences, such as `notified_24` for the 1-to-23-hour window. Each flag stops repeats within its window, but the flags are cleared only when the subscription expires. If the user renews before expiry, that reset never happens. The flags stay true, and the next period's warnings are suppressed. The renewal itself is what has to reset them. The simplest sign that a renewal happened is that `hoursLeft` is back at 24 or more, above every window, so I clear the preferences whenever the job sees that.

I use `clear()` and not per-key removal so that any window flag is covered. That means anything else stored in the "notifications" file is wiped too, so I still need to check that nothing else lives there. The reset also fires on every run while 24 or more hours remain. That write is redundant but does no harm. I'll update the comment to describe the new reset. A test should pin the boundary: with both flags set, `hoursLeft` of 24 clears them and 23 does not. After a clear, a later run in the 1-to-23 range should notify again.